When saving or loading the persisted send queue, a failure that happens after the file stream is opened but before the object stream wraps it leaves the underlying file stream open. One example is the cipher failing to initialise. Another is the ObjectOutputStream or ObjectInputStream header failing. Each such failure leaks a file descriptor, and repeated failures can exhaust descriptors or keep the file locked. Both the save and load paths should always release the file handle, whatever step fails.

Today both the queue save method and loadQueueObject open a FileOutputStream or FileInputStream into a local declared inside the try block. When isEncrypt is set, that local is wrapped in a cipher stream, and then in the object stream. The finally block only closes output or input, the object stream. If anything throws before the object stream is assigned, that stream stays null and the finally block closes nothing. That covers encryptUtil's cipher lookup, the CipherOutputStream/CipherInputStream construction, and the ObjectOutputStream/ObjectInputStream constructor, which writes or reads a header. The raw file stream then leaks.

I'll hoist the raw stream variable out of the try, next to output/input, so finally can see it. Because the variable is reassigned to the cipher wrapper, it always holds the outermost stream built so far. In finally I close the object stream if it exists, which cascades and, on the write side, flushes the cipher's final block as the existing comment requires. Otherwise I close the raw/cipher stream. I use else-if rather than closing both so the close is not doubled and the cipher finalisation path stays unchanged. Try-with-resources would be cleaner, but the nested reassignment and the existing delete-on-failure handling make a minimal change less risky. Closing a CipherOutputStream after a partial failure may throw, and the existing ignored-IOException catch absorbs that.

A test should force the cipher or object stream construction to throw and check that the file handle is released. For example, the file can be deleted or reopened afterwards, or a stream spy can be checked for a close() call. It should also check that a normal encrypted round-trip still loads correctly.